A comment in the items tab builder explains why extinct animals land in both lists by pointing to "line 62". That line number is fragile: it breaks as soon as the file shifts. The comment should name the logic it refers to so it stays accurate.

Inside the menu callback registered for the "js.items" tab, a comment explains that extinct animals go into both ITEM_ARRAY and EXTINCT_ITEM_ARRAY because a branch has no else. It points the reader to "line 62" for that branch. Line numbers drift as soon as code above is added or removed. The check in question probably sits inside this callback, below the comment, rather than at line 62, so the reference is likely already misleading.

I'll replace the line number with a description of the code itself: the isExtinct check that has no else. That survives edits, and a reader can search for it. The rest of the comment stays the same: ITEM_ARRAY covers every animal matching the version, and EXTINCT_ITEM_ARRAY is the extinct subset read only by fossil remains. This is a comment-only change with no behavior change, so no code elsewhere needs to change and there is nothing new to test. I should still confirm the isExtinct check does lack an else, so the reworded comment is true.